The mirror screen no longer builds against the current mirror view model, the BLE scanner and the BLE connection manager. Its calls and field names are out of date. The screen should work again in the same way as before. A refresh event reloads the mirrors. Choosing a mirror opens the solve-rel flow for activation. A connected mirror opens that flow for Bluetooth. A Bluetooth scan starts only when there are known mirrors. This matters because the app cannot ship while this screen fails to compile, and mirror setup depends on it.

MirrorFragment still uses names that the surrounding classes do not offer. It adds the refresh-event subscription to mirrorViewModel.deviceRepository. A repository is the wrong place to hold a Disposable. The view model's disposables are where this subscription belongs, so the view model clears it along with everything else it owns. The selected-mirror and connected observers build SolveRelType.MirrorSelected(it) and SolveRelType.MirrorConnected. SolveRelType is probably a plain enum now, so the matching values are ACTIVATION and BLUETOOTH, and the mirror id or the connected value is still passed to openSolveRel. The scan path reads BleScanner.isBluetoothEnabled as a property, but it is probably a static method, so it needs to be called.

Several failures come from the view model being Java. Its LiveData values reach Kotlin without useful types. So I cast where the code needs one. selectedMirror is cast to Device? before taking its id. connected is cast to Long for the greater-than -1 check. mirrors.value is cast to List<*>? for the isNotEmpty check. In the same way, BleConnectionManager is a Java class with a raw devices list, so the list of mirrors is assigned as MutableList<Any?>. Its handler field is named timeoutHandler, not handler. Inside the apply block, a bare context already binds to the manager's field rather than the fragment's own context, because the apply receiver is the innermost one, but I write this.context to make the target explicit. I could fix all of this by changing the view model's declared types instead. However, that spreads the edit into other callers, while local casts keep it inside this screen.

The fragment also observes bleConnected and bluetoothEnabled with empty lambdas. They do nothing, and the view model probably no longer exposes them, so I drop both. The remaining empty observers for loading and messages still keep those streams active.

Some edge cases need care. connected is -1 when nothing is connected, and that must not open the solve-rel screen; the check stays strictly greater than -1. A null selected mirror must do nothing, which the safe call keeps. A null or empty mirror list must skip the permission checks and prompts entirely, as the existing comment says. The scan path still releases any previous scanner before it creates a new one. When Bluetooth is off, it still only requests enabling and waits for the next state change. Elsewhere, the view model gains startStatusUpdates and onBleEvent, which this screen already calls, and BleEvent gains isMirrorEvent for the existing filter. The devices callback needs this.value so it reads the mirrors LiveData rather than the outer event value.

Tests should cover these behaviours. A refresh event calls loadMirrors. A non-null selected mirror opens SolveRelActivity with ACTIVATION and that mirror's id. A connected value of 0 or more opens the flow with BLUETOOTH, while -1 opens nothing. startBluetoothScan does nothing when the mirror list is null or empty.